The parse classes such as TaggedEntry still read their XML through the short, opaque names b_2 and f_2 and methods like N, l, n, i, o and M. These are hard to read and maintain. The classes should use the real JiBX UnmarshallingContext and JiBXException API, and parsing behaviour must not change.

TaggedEntry.read takes a b_2 context, pushes itself with N, reads the "id" attribute as an int with l, the "nature" text with n, and "optional" as a boolean defaulting to false with i. It passes the optional "tids" text (null if absent) to parseMappings, then pops with M. It declares f_2. QualifiedLink, OperatorCondition and ManifestItem use the same letters with the same argument shapes, so the mapping is clear. N is pushTrackedObject, l is attributeInt, n and o are the required and defaulted forms of attributeText, i is attributeBoolean, and M is popObject. I rename one-for-one and keep the defaults exactly: optional false, tids null. Reordering reads or making a required attribute optional would change which documents fail.

Every class that implements the create/read hooks changes in the same pass. The binding definitions that name these methods probably need a look too, and their signatures must match. A test should unmarshal a taggedEntry with and without optional and tids, and one with id missing, which should raise JiBXException.